The app keeps two overlapping image helper classes, the older ImageUtil and a newer one, and screens such as the food detail screen and the touch screen call both. Each needs dp-to-pixel conversion, loading a picture from assets at its own size, and a short slide animation with an end callback. Having these helpers in two places makes it unclear which one is correct, and lets their behaviour drift apart. The screens should rely on one image helper only, so that ImageUtil can later be retired. Layout, loading of the game picture and the swipe-to-send animation must look and behave exactly as they do today.

FoodDetailActivity already imports both helpers but uses the old ImageUtil for most of its work. It calls dip2px for the side margin of 20, the bottom margin of 60 and the 120 dp swipe threshold. It calls getAssetByOri to load "game/" + gameIcon at its own size. It calls moveView, with ImageUtil.AnimationToolListener callbacks, in resetMainImg, in the slide-off animation and in the slide-back animation. TouchActivity uses the old dip2px for its yOff of 10 and for the 200 dp of height it keeps free in conPos. As long as these calls stay, the old class cannot go away.

The consolidated helper already covers everything the screens need. dip2px delegates to DensityUtil. getAsset(context, name) decodes an asset at its own size and returns null when the asset cannot be read. moveView runs a TranslateAnimation from 0 to x, y over the given milliseconds and reports the end through its own AnimationToolListener. So the work is to point every call at that helper and to switch the anonymous listener classes to the matching nested interface. Keeping both classes side by side with thin wrappers would only extend the duplication, so I'd rather move the callers over.

Parity is the main risk, and a few things need checking against the old implementation before I switch. getAsset appends ".png" when the name does not end with it. If getAssetByOri resolved names differently, for example if it never appended an extension, a gameIcon value that has some other extension would now load nothing. setImageBitmap would then get null and show an empty image instead of failing loudly. I also need to confirm that the old moveView used the same relative-offset meaning of x and y. resetMainImg passes lMargin and 0, the slide-off passes 0 and bottom - t, and the slide-back passes 0 and 0, so any difference in what those numbers mean would visibly shift the picture. Finally, dip2px should round the same way, because the 120 dp threshold decides whether a swipe counts as sending.

Beyond these two activities, other callers of ImageUtil probably exist and must move to the same helper before the old class can be deleted. I'll search the project for every remaining reference. Any method of the old class that has no counterpart in the new helper needs a decision rather than a silent drop. The unused ImageUtil import in both activities should go away as part of the switch.

Tests should cover several things. dip2px should return the same pixel values as before for the densities the app targets, at least for 20, 60, 120, 10 and 200 dp. getAsset should return a bitmap at the asset's own dimensions for a name with and without ".png", and null for a missing asset. moveView should call onAnimationEnd exactly once after the duration. On the food detail screen, an upward swipe of more than 120 dp should still start the send animation, and a shorter one should still snap the image back.